StringFormatter has several helpers that all find the one free answer slot left over from four. They have different names across the quiz screens: findFreeSlot, remainder, pickOption and pickSlot. The progress helper's name, appendProgress, also says less than what it does. The helpers should have one consistent, descriptive name each, so readers see that the screens share the same logic.

In this activity the last distractor's button is chosen by passing 6, the correct slot and two distractor slots to StringFormatter.findFreeSlot. Then basketThree is compared against ZERO, 1 and so on. Other screens do the same computation under remainder, pickOption and pickSlot. Having several names for one idea makes the quiz screens look like they differ when they probably don't. I'll settle on remainingIndex, because it says the result is the index nobody has used yet. The counter call appendProgress(currentIndex, 1, " / ", builder) works on its own arguments and doesn't know about progress, so appendSum fits it better.

These are pure renames. The arguments and the branches on the result stay as they are. That includes the fact that a value outside 0 to 3 writes no button. Every caller has to switch over, including the timer classes and the other Play activities. Any remaining references elsewhere still need a look. A test should pin down that remainingIndex(6, 2, 0, 3) returns 1. It should also check that appendSum writes currentIndex + 1 followed by " / ".